The karaoke service test class keeps its own private helpers for simulating device events: plugging in a headset, bringing an app to the front through the app-switch observer, and fetching that observer. A new test suite for the float window panels needs exactly the same simulations. Copying the helpers into a second test class would let the two drift apart. The wanted outcome is one shared place in the test device utilities that does these simulations, used by both suites. The existing karaoke service tests should keep passing unchanged in what they check.

Right now KaraokeServiceTest has three private helpers. observer() returns the first key of OplusAppSwitchManager.getInstance().observers. enterApp(pkg) sets the top activity to pkg plus ".MainActivity", builds an OplusAppEnterInfo with targetName set to pkg and firstStart set to true, hands it to the observer's onAppEnter, and then idles the device. plugHeadset(state) sends an ACTION_HEADSET_PLUG broadcast with the given state and microphone set to 1, and then idles. All three depend only on Device and the app-switch manager. None of them depends on anything inside the test class.

I'm about to write a test class for the float panels, in the floatwindow package. Its setup starts the service, plugs in a headset and brings the singing app to the front, the same steps these helpers perform. Because the helpers are private to KaraokeServiceTest, the new class can't call them. I don't want two copies of the broadcast extras and the enter-info fields, because if one copy changes, say a test comes to need a different microphone flag, the two suites would quietly simulate different devices.

Device is already the shared test fixture. It has setTopActivity, idle and context, and it already imports OplusAppSwitchManager, so these helpers belong there as public statics: plugHeadset, enterApp, and an appSwitchObserver accessor in place of the terse observer(). Inside Device they can call setTopActivity, context() and idle() directly. Device needs new imports for Intent and OplusAppEnterInfo. I considered a shared base test class, but that would tie both suites to one inheritance chain for only three methods, so the static utility fits the existing pattern better.

While I'm in Device, I'll change context() to return Application instead of Context. RuntimeEnvironment.getApplication() already returns one, and the narrower type lets callers use Application methods without a cast. Existing callers that only use it as a Context are unaffected, because an Application is a Context. I should still check that no caller depends on the exact return type in a way that would break.

In KaraokeServiceTest, every enterApp and plugHeadset call becomes Device.enterApp and Device.plugHeadset. The direct observer() uses also need to change. Those are the config lookup in serviceFollowsTheAppInFront, the onAppExit call there, and the onActivityEnter call for the chat activity in launcherAndChatActivityHideTheBall. All of these become Device.appSwitchObserver(). The private methods then go away. Intent and OplusAppEnterInfo are still used elsewhere in the test class (OplusAppEnterInfo for the chat activity, for example), so I'll leave the imports alone unless the compiler reports them unused.

One edge case is that appSwitchObserver() takes the first key from the observers map. It assumes exactly one registration, which holds only after the service has been created. The new panel tests therefore have to build the service and idle before calling Device.enterApp, and their setup helper does that. No behaviour changes, so the existing assertions serve as the check: the ktv_foreground parameter flips to "1" and back to "0", the notification count after plugging is 1, and the ball is hidden for the launcher and the chat activity. If they all still pass, the move kept the simulation identical, and the float panel tests can then rely on the same fixture.